The birthday picker gets February wrong for some years. The leap-year test on the selected year is a plain divisibility by four, so century years such as 1900 or 2100 are treated as leap and offer a 29th of February that does not exist. The day wheel should follow the Gregorian calendar for every selectable year.

When the year or month wheel changes, the listener takes the selected year as parseInt, subtracts 2020, and calls it a leap year if the remainder is divisible by 4. Because 2020 is itself a multiple of 4, the offset does not change the result. It just hides that this is the bare "divisible by 4" rule. That rule ignores the century exception, so a year like 1900 counts as leap. The result goes straight into activity.updateDayItems together with whether the month is in bigMonth, and that is what decides how many days the day wheel shows.

I drop the pointless subtraction and test the real year with the full Gregorian rule: divisible by 4, and either not by 100 or also by 400. The same logic sits in two branches, the month-changed path and the else path, and both need the fix. I keep it inline instead of adding a helper so the change stays small. A test should check that 1900 and 2100 give 28 February days, that 2000 and 2024 give 29, and that an ordinary year like 2023 gives 28.